The door-opening call in the all-functions screen's presenter names its second argument "address", but the value it sends is the identifier of the door way to open. That name misleads anyone reading the code or the log output, and it should say what the value really is.

Right now openDorWay(id, address) logs the device id together with "address" and passes that same value as the second argument to Api.openDorWay. What callers hand in, and what the endpoint expects, is probably the ID of the door way, not an address. So the parameter name misleads readers, and the log line that prints it is just as misleading. I'm renaming the parameter to wayID and using the new name in the Log.i call and in the API call. Only the name changes. The argument order, the null check on getView(), and the Observer<CommonEntity3> callback all stay as they are.

Java call sites don't depend on parameter names, so callers keep compiling without changes. Still, I want to check that each caller really passes the way ID and not some address string, and I want to look at how the matching parameter is declared in Api.openDorWay so the naming there agrees. Since behaviour is unchanged, a test only needs to confirm that the id and wayID given to the presenter reach Api.openDorWay in that same order.